When a song list arrives with an entry that has no artists, artwork or album, that entry should still be stored in full, with its user id, and shown with a blank name and artist and Picasso's placeholder image. Its failure must not hold up the other songs in the list. Likewise, a user answer whose metadata is not an object should change nothing: no new user appears and an existing user keeps its data. Neither case may leave the default Realm stuck in a transaction, which would break every later write.

Today `Song.updateSongList` probably reads artists, artwork and album as required JSON fields. A bare entry then throws while the Realm write is open. The result is either a half-stored song or a Realm left in a transaction. `User.updateUserDataInRealm` probably fails the same way when `metadata` is a string such as "none". The tests will check that `Realm.getDefaultInstance().isInTransaction()` is false after each call, because an open transaction is the part that poisons the rest of the app.

For songs I want the missing fields treated as optional, not the entry skipped. The song must keep its `getUserId()` and still be listed. `AppUtils.songName` and `AppUtils.artistName` should return "" for it, and `AppUtils.getSongImageUrl` should return null so that Picasso falls back to its placeholder. A second, complete entry in the same list must still read "Song 2". For users the sensible answer is the opposite: a malformed user update should be refused whole. The write has to be cancelled, or never begun, so that a new id like "new-user" is not created and the existing user keeps the name "n" even though the answer says "other". Both ids go through the same check.

Elsewhere, the player and the start-screen tests are being extended for broken or cut-short input in the same spirit. In this test class I widen the class comment to mention User along with Song and AppUtils, and add the Realm import that the transaction checks need.